The reading-stats widget cannot be read or maintained. Its chart setup calls the charting library through opaque short names such as `f1.b_2`, `e1.g_2`, `xAxis.g(...)` and `chart.f(...)`, so nobody can tell what each call configures. These calls also do not build against the library's public API. At the same time, the stats `Period` type is being reshaped and this widget has to follow it.

The goal is for the widget to show exactly the same week and year charts, labels, goal line, legend and animation as now, but written in terms a developer can recognise and change safely.

Today the widget builds its bar chart through calls whose meaning I have to infer from their arguments. On the x axis, `g(true)` enables it, and `j`, `i` and `h` set typeface, text size and colour. `Y(e1.h_2.a_2.BOTTOM)` sets the position, `M(false)` and `L(false)` turn off grid and axis lines, and `U(...)` installs the weekday or month formatter. The right axis adds `R(4, false)` for the label count, plus `N`, `O` and `P` for line widths and grid colour. The legend uses `J(16f)` for entry spacing and `H(...)` for its custom entries. The data side uses `f1.b_2`/`f1.c_2` for data sets and entries, `K0` for gradient colours, `J0`/`G0` for values and axis dependency, and `e1.g_2` for the goal limit line. `chart.f` and `chart.h` run the X and Y animations.

Every one of these calls has a named counterpart in MPAndroidChart: `BarDataSet`, `BarEntry`, `GradientColor`, `LimitLine`, `LegendEntry`, `setAxisMaximum`, `animateX`/`animateY`, and so on. So the fix is a one-to-one mapping, not a redesign. I want each call to keep its arguments exactly, so behaviour does not drift. That includes the right axis's `setAxisLineWidth(1f)`, even though its axis line is switched off, and the transparent dummy data set with a null label. I map `c1.b_2.a` to `Easing.Linear`, and that pairing is worth confirming. `AccelerateEasing` becomes an `Easing.EasingFunction` that still wraps `AccelerateInterpolator(1.2f)`.

The `Period` hierarchy is changing too. Its subclasses become `Period.Week` and `Period.Year`, and the week's start is exposed as `startDate`. I could rewrite every `when (data)` branch to the new names. I prefer importing them as `WeekPeriod` and `YearPeriod`, because then the branches, comments and exhaustiveness stay as they are. The `start` uses become `startDate`, while `data.end` is unchanged in the "today" range check. That check keeps its inclusive bounds: the start date is at or before `rangeStart`, and `rangeStart` is at or before the end.

Some edge cases must survive the rewrite. The week label must still add `FORMAT_SHOW_YEAR` when the week spans two years or ends outside the current year. The next button must stay disabled for the current week. The y maximum must remain the largest of 110% of the goal, the best page count and 5. The limit line and the "reading goal" legend entry appear only when `goal > 0`. Bars below the goal get the below-goal gradient only when a goal exists. Bar widths stay at 0.385 for weeks and 0.435 for years. The `when` over `data` relies on `Period` having just these two cases, which probably still holds after the reshaping, but I should check.

Other code has to move in step. `WeekdayAxisFormatter` becomes a `ValueFormatter` overriding `getAxisLabel` and `getFormattedValue`. `MonthAxisFormatter` probably needs the same treatment. `UserReadingPrefsWidget` makes the same kind of calls on its pie and bar charts, and `RoundedBarRenderer` should get a look as well. The new stats fragment constructs `Period.Week(userId, weekStart)`, so the widget's use of `startDate` has to match that constructor.

A test should pin down the chart's observable configuration rather than the calls. It should check:
- the axis maximum for a goal of 20 with a best day of 15 (22), and with no goal and all zeros (5);
- that a limit line exists only for a positive goal;
- legend entry counts of one or two;
- per-bar gradient choice around the goal;
- the week label text for a current week, a past week and a week crossing the new year.